The main podcast activity has a build with many lint and compiler warnings that bury the ones that matter. There are unused local variables, including one in an empty onUserLeaveHint, redundant casts, fully qualified Android class names where the short names are already in use, and a bare millisecond literal for "one day" repeated in two places. I want this activity cleaned up so it compiles without these warnings and the one-day reload window reads clearly. Nothing the user sees should change: playlist reloading, the track-info dialog, shuffle menu handling and teardown should all behave exactly as they do now.

The activity has built up several kinds of noise. In onDestroy, onUserLeaveHint, the shuffle menu cases and the list-click handler there are locals such as dontDestroy, service, newShuffle and isLiveStream that are assigned and never read. setStatusText casts to android.widget.TextView and the downloading-track dialog creates an android.app.ProgressDialog by full name, even though the declared type ProgressDialog is already written in short form. Two casts do nothing: (Object) on the argument to isSameAs and (PlaylistDataSource) on the null passed to setDataSource. The one-day window appears twice as the literal 86400000L, once as the default maxAge and once in the saved-playlist reload.

None of this is a bug in itself. The problem is that it makes the code harder to read and hides real warnings. I'll take the straightforward route: delete the dead locals, drop the casts and qualifiers, and replace the literal with DateUtils.DAY_IN_MILLIS. That constant is the same value, so the reload behaviour stays identical, and a framework constant says what it means better than a new private field would. The comment next to maxAge already says "up to a day old", so the code will now match it.

Three spots need a closer look. First, the casts. If Playlist.isSameAs is overloaded, for example with one version taking Playlist and one taking Object, then removing the (Object) cast changes which overload the compiler picks. That could change how the service playlist is compared against the local one in that branch. I need to check the signatures before I drop it. In the same way, if setDataSource has another overload taking an unrelated reference type, a bare null becomes ambiguous and won't compile, so I need to confirm there is only one. Second, the isLiveStream local is not completely inert. It calls audioItem.getType().isLiveStream(), so if getType() can ever return null, that line currently throws before showDialog runs. Removing it lets the dialog open in that case. I think that is acceptable, but it is a real difference and I should be aware of it. Third, the import list must end up including android.text.format.DateUtils and android.widget.TextView. The ProgressDialog short name is already used, so that import is probably present. The other two still need a check.

The shuffle cases will be left as empty blocks that only break, with their existing comment saying the mode isn't applied. onUserLeaveHint becomes an empty override. I'll keep both rather than restructure them, because removing the override or merging the cases goes beyond a warning cleanup.

No other file should need to change. Every edit stays inside this activity and none of them touch a public signature.

For verification, the build should succeed with fewer warnings, and the behaviour should not change. A test or manual check should confirm three things. A saved playlist younger than a day still reloads and an older one does not. Showing track info still forces maxAge to zero. Clicking a track still opens the downloading-track progress dialog. If isSameAs turns out to be overloaded, I'd add a check that the playlist comparison gives the same result as before.